Sockets made by MySSLSocketFactory turn on every cipher suite the JVM supports, not just the ones the JVM enables by default. We want these sockets to keep the JVM's default enabled set, so negotiation follows the platform's configured choices instead of widening them.

For an SSLSocket, the current code calls getEnabledCipherSuites() and throws the result away. It then reads getSupportedCipherSuites() and passes that full list to both setEnabledCipherSuites and the SSLParameters before calling setSSLParameters. The net effect is that every supported suite is enabled, including ones the JVM leaves off by default. The fix is to keep the enabled list in a local variable and apply it in the two places where the supported list is used now.

I could drop the cipher calls entirely, since getSSLParameters probably already reflects the enabled suites. I'd rather keep setting them explicitly so the intent is visible and the params match the socket when setSSLParameters runs. The supportedCiphers variable and the protocol calls stay as they are. A test should create a socket and check that its enabled suites equal the JVM default and leave out any suite that is supported but not enabled by default.